The game tests compare player and object states against bare integers such as 2 and 3. Nothing says what these numbers mean, and the tests break quietly if the state numbering ever shifts. They should check states by meaningful names, so that the expected outcomes are readable and stay in step with the game code.

In CourseTest, one scenario ends by asserting that g.mPlayer.mState equals 2. Another scenario loops up to 20 frames until the object's mState reaches 3, then asserts 3. The helper class Jeu has the same habit: it sets g.mState to 12 and o.mState to 0. These literals duplicate the state encoding from the game classes. A reader cannot tell that 2 is the player "kill" state or that 3 is the process "pfuit" state. I want the tests to reference the named state constants in cConstant instead: cPlayer_STATE_KILL, cProcess_STATE_PFUIT, cGame_STATE_NONE and cProcess_STATE_INIT.

I am not introducing local constants in the test. That would only move the duplication. I am also not changing the logic. The loop bound of 20, the frame counts and the positions stay as they are. I should confirm that each name maps to the value it replaces, otherwise the tests would change meaning. After the swap, the tests should still pass unchanged, which pins that equivalence down.